The moments publishing screen and several other chat screens talk to each other through the shared event bus using bare numbers such as 4181 and 4176. Nothing in the code says what these numbers mean. The only way to pair a sender with its listener is to search for the same integer, and a typo would quietly break the link. I'd like every event id on these screens to have a readable, shared name, so that senders and listeners visibly refer to the same event. The numeric values must stay the same, so no existing behaviour changes.

In `PublishMomentsActivity`, the screen subscribes `momentsCaptureListener` to event 4181 while it is set up and clears that id with `reomoveWhat(4181)` in `onDestroy`. The listener lambda checks `event == 4181`, requires the payload to be a `LocalMedia`, and then adds it to both `imageAdapter` and `dataHolder.getPicsCamera()`. On the sending side, the album screen posts 4181 with the new camera photo and then finishes. When publishing succeeds, four separate code paths each send 4176 with zero arguments before the toast and `finish()`. The same pattern of bare integers runs through the system broadcast, stranger message and user detail screens.

The problem is readability and coupling, not behaviour. 4181 and 4176 have to match byte-for-byte between screens that never reference each other, and a reader cannot tell that 4176 means "refresh my moments list". The comments near some call sites even restate the raw number, for example "event 4148", which shows how little the ids explain themselves.

I'll reference named constants from `com.calvomex.chat.constant.EventTag` instead of literals. In this file that means `DYNAMIC_MOMENT_CAPTURE_IMAGE` for the capture event and `MINE_REFRESH_MOMENTS` for the refresh event. The sibling screens get the same treatment: `UPDATE_SYSTEM_MSG`, `SHOW_REFRSH_SYSTEM_UPDATE`, `SHOW_REFRSH_MOSHENGREN_MSG`, `SHOW_REFRSH_UPDATE_DETAIL`, `SHOW_LOGIN_AGAIN` and `SHOW_REFRSH_ANSWER_LIST`.

I could add a private constant in each activity, but that would leave the sender and the listener in different classes still pairing by value. One shared holder is the point of the exercise. Wrapping the bus in typed methods would be a larger redesign than this needs. I'll keep the odd spellings such as `REFRSH` as they are in the constant names, and I won't touch `reomoveWhat` either. Renaming API here is out of scope.

The main constraint is that each constant must equal the literal it replaces. Otherwise registration and sending silently stop matching, because the bus dispatches on the int alone. The constants also have to be compile-time `static final int` values, because `MoShengRenActivity` uses one as a `case` label in a `switch`. The `==` checks in the lambdas behave the same for primitive ints. Any other places that register for or send 4176 or 4181 need a look so they move to the same names. The listener that actually refreshes the moments list is the most likely one, since a half-converted pair still works but defeats the purpose. The stale comments that quote raw numbers can stay for now, but they are worth tidying later.

A test should pin down the wiring rather than the values. Sending `DYNAMIC_MOMENT_CAPTURE_IMAGE` with a `LocalMedia` while the publish screen is alive should add exactly one item to both the adapter and the camera list. A non-`LocalMedia` payload should add nothing. After `onDestroy`, the same event should reach no listener. A successful publish should deliver `MINE_REFRESH_MOMENTS` once to a registered listener. A small check that each constant equals its former literal would guard against accidental renumbering.